The shop presenter's public methods have names that describe their mechanics rather than what they do. `loadFirstPage` loads the main recommendation list, and `loadPagedList` loads the hot-by-sales list. `loadExtraList` and `loadRecommended` load goods categories, `updateCartCount` actually places an order and returns order ids, and `goods(id)` loads a goods detail. Callers in the home, sort, cart and goods screens, and the backend tests, are hard to read and easy to misuse. The methods should carry names that say what each one does, and every caller should use those names.

Today the ShopPresenter methods are thin wrappers around ApiRequest ids. Id 49 is the first page with page 1 and pagesize 100. Id 51 is paged at 30 per page. Id 52 and id 56 are the category endpoints. The count-taking method returns order ids that GoodsFragment turns into an "orders" bundle for checkout. Their names hide all of this. `updateCartCount` is the worst case: the test and GoodsFragment both treat its result as a new order id, so the name suggests the wrong side effect. `goods(id)` also shadows the `goods` LiveData property, which reads confusingly as `shop.goods(id)` next to `shop.goods.value`.

I'm keeping each signature, request id, parameter and behaviour as it is and only renaming. The names follow each method's purpose: main recommend, hot recommend, goods types, simple goods types, buy goods and load goods detail. I prefer this to wrapping the old names in new aliases, because keeping both names would leave the confusion in place. The comment on the first-page loader points at the paged loader by name, so it has to follow the rename. `buyGoods` still dispatches a success Event with id -1 and calls neither callback when no goods are loaded, and that stays unchanged.

The callers that break are HomeFragment, SortFragment, ShopCartFragment and GoodsFragment. In HomeFragment the labelled returns such as `return@loadExtraList` must be renamed too, or they won't compile. Other references to the old names probably need a search. The backend test should exercise each renamed method except `loadGoodsTypes` with its existing assertions: 12 items with ids 105 and 101 first, hot sorted by sales, category nodes and carousel, and order ids returned newest-first. That shows the renames kept the behaviour.